Several instrumented tests each reach the user centre's promotion page with the same three-step sequence copied inline: tap the share row, wait for the fragment, then fetch it. Navigation to the promotion page should be written once and shared by all tests, so a change in how the page opens needs only one fix.

Right now CodeStepsTest, ProxyMoneyTest and InviteTest each repeat the same steps. They call FromLauncher.userCentre(main), click binding.llShare.root, wait with Running.until until a PromotionFragment appears in main.supportFragmentManager, and then take the single one with filterIsInstance. FromLauncher already holds helpers like userCentre and the settings-screen one for exactly this kind of walk from the launcher, so the natural home is a new promotion(main) function there that returns the PromotionFragment. A test-local extension or a base class would also remove the repetition, but it would split navigation across places that FromLauncher already centralises.

The helper keeps the assertTrue on the wait and the single() call, so a missing or duplicated fragment still fails loudly, just as it does now. Each test then drops its PromotionFragment import, and in CodeStepsTest possibly an import that is no longer used. The tests go on checking tvCode, tvInviteTotal and con2 unchanged, so they still pin down the same behaviour.